The activities call helpers through names that say nothing about what they do. The account-cancellation verification screen is one example. The status bar helper is called as StatusBarUtil.a, toasts are shown through ToastUtils.a, and API responses are handled by an anonymous subclass of ApiCallback. Anyone reading or changing these screens has to look up what each call does. The status bar, toast and request callback calls should read clearly, and they should be consistent across all the activities that use them. Behaviour should stay the same: the same white status bar, the same toast messages, and the same sequence of SMS sending and code verification.

In onCreate this activity colours the status bar white through StatusBarUtil.a(this, color, 0) and then sets the light-status-bar flag. It sends the SMS code through SmsApi.sendSmsCode and checks it through VerifyCodeApi.verifyCode. Both calls take an anonymous ApiCallback<String>, whose onComplete calls super before doing its own work. The success message and errorEntity.errorDescribe are shown with ToastUtils.a. None of these names tells a reader what happens. The same single-letter calls and ApiCallback appear in many other activities, including the other cancellation steps, the party authorization settings screen, the notice list and the privacy policy web screen.

I'll move every call site to the descriptive names StatusBarUtil.setColor, ToastUtils.show and ResultCallbackAdapter, and change the import to match. I considered adding wrapper methods in a base activity instead. I rejected that because these calls are spread across both BaseActivity and BaseAppCompatActivity subclasses. Wrappers would leave the unclear names in place underneath and add a layer on top. Renaming at the source keeps each call readable where it sits.

The callbacks need care. Their onComplete methods call super.onComplete, and they override onDataError and possibly other hooks such as onBeginConnect. The ResultCallbackAdapter base therefore has to keep the same method names, signatures and default behaviour, or these overrides stop compiling or change what they do. The call that starts the countdown stays the same: presenter.startCountDown bound to ActivityEvent.DESTROY. The arguments to setColor, including the trailing 0, also stay as they are. Every other file that still uses the old names has to change in the same pass, or the build breaks. A test should check three things: a successful send shows the exact "已发送验证码，请注意查收" toast and starts the countdown, a data error dismisses the loading dialog and shows the error description, and the status bar still ends up white.